The video recorded during the face check is never uploaded. Its task takes the arguments but does nothing, so a batch that includes it cannot finish or report back. It should upload like the other files, under its own name, and leave the video file on disk afterwards.

Today VideoUploadTask is a bare class. Its constructor takes a Context, an Object, a String and an ALBiometricsResult and ignores all four. It shares nothing with UploadTask, so it has no counter, states or listener, and it cannot tell the batch it has ended. UploadTask now holds the protocol version, name, key, path and fallback bytes. Its finish() marks the slot in the states array, and the last task to finish calls onSuccess or onError on the listener. I make the video task extend ByteArrayUploadTask and pass "dazzleVideo" as both name and key. The second argument becomes the path and the third the protocol version, and I keep the result in a field. The parent's constructor takes the arguments in that order, which I still need to check. Writing a separate upload path for video would duplicate the batch bookkeeping.

I narrow the second argument from Object to String because it is a file path. Every caller must therefore pass a String, and each call site needs a look. The base isPersistent() returns false. I override it to return true so the recorded video stays on disk after the upload.

A test should pin down that the name and key are "dazzleVideo" and the path is the second argument. It should check that isPersistent is true. With no upload service set up, execute ends the task as failed, so the test should also check that a batch containing this task reports onError.